The folder list adapter has confusing names that make it harder to read and maintain. Its row holder class has an unexplained numeric suffix. The parameter of getItem is called an id when it is really a list position. I want the names cleaned up so the code reads naturally and matches the usual Android adapter conventions. The adapter's behaviour must stay exactly the same.

FolderListAdapter inflates photopick_list_item rows and caches the icon, name and count views in a static nested holder class called ViewHolder2. It stores the holder as the row's tag and casts it back, fully qualified as FolderListAdapter.ViewHolder2, when a row is recycled. The "2" suffix is unclear and suggests a sibling class that this adapter doesn't have. getItem(int id) indexes folders by that argument. Since it is used as a list index, calling it id is misleading next to getItemId. I'm renaming the class to ViewHolder, the parameter to position, and dropping the needless qualification in the cast. That keeps getView consistent with getItem.

This is a pure rename. The inflation, tag storage and folders.get lookups are unchanged. The one risk is that ViewHolder2 is public static, so other code might refer to FolderListAdapter.ViewHolder2. I need to search the project for that name before renaming. There's no new behaviour to test. Compiling the project, plus a quick check that recycled rows still bind correctly, is enough.